The friend search presenter does not build. Its keyword lookup calls single-letter methods on the RxJava chain and the composite disposable that the library does not expose. Its Function override uses such a name too. Reading the user id in addFriend also fails to compile. I want the presenter to build again against the real RxJava 2 API. Searching and adding friends should behave exactly as they do today.

In the search path the presenter wraps the keyword in a Flowable and maps it to an Integer result on a new thread. It then observes on the Android main thread and hands the result to a Consumer, adding the subscription to disposables. The calls are spelled a, b and c, and the map callback overrides a method called a. The library names are just, map, subscribeOn, observeOn, subscribe, add and apply, so the compiler rejects the calls and the @Override. The sibling presenters and DatabaseExporter have the same problem and are being fixed the same way. I will use the library's real method names rather than add local helpers that mimic the short ones, because that keeps every chain readable as plain RxJava. I keep the schedulers as they are: Schedulers.newThread for the work and AndroidSchedulers.mainThread for delivery.

In addFriend, user.getId() probably returns a boxed number that does not unbox to int on assignment. Calling intValue() makes the conversion explicit. A null id would still throw, as before. The Constant.UID refusal and its toast stay untouched. Tests should check three things: an empty keyword still shows the not-empty toast, adding your own id still shows the refusal toast and sends no request, and the lookup result reaches the Consumer on the main thread.